When the area-code picker is opened before the code list has loaded, the list is fetched and the popup opens afterward, but the code the caller asked to pre-select is dropped. The popup should open with the requested code, the same as when the list is already cached.

Right now `showAreaCodeSelectList(int areaCode)` checks whether `areaCodes` is empty. If it is, it calls `initAreaCodes(true)` and returns, and the `areaCode` argument is lost. When the fetch succeeds, the callback stores the result, saves it to SPUtil under "country_code", and, since `isShowDialog` is true, calls the no-argument `showAreaCodeSelectList()`. That overload probably falls back to a default or the last code rather than the one requested. So the first open after an empty cache highlights the wrong entry.

I'll add a private `pendingAreaCode` field, set it just before starting the fetch, and have the callback call `showAreaCodeSelectList(pendingAreaCode)`. I prefer this to passing the code through `initAreaCodes`, because its signature and its other callers stay as they are. The catch is that `pendingAreaCode` defaults to 0. If the list is ever loaded with the dialog flag on without going through this path, 0 would be passed; I still need to check whether `initAreaCodes(true)` has other callers. A test should open the picker with an empty list and a specific code, finish the fetch, and check that the popup opens with that code selected.